The post-queries screen crashes or hangs whenever something goes wrong. A server reply with an empty body, such as an error status, crashes it when creating a ticket, loading issue types or loading trips. A network failure on ticket creation or issue-type loading leaves the progress spinner up forever with no message. Picking a gallery image that can't be decoded crashes it. So can a failed gallery insert of a camera photo, or a null error message in a log call. Users should get a clear "try again" message instead, and the screen should stay usable.

Today every Retrofit callback in PostQueriesActivity assumes success. The ticket-create, issue-type and trip callbacks dismiss the progress dialog and then call response.body().getStatus() or getResponse() right away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. The onFailure handlers are worse for the user. The ticket-create one only logs, the issue-type one is empty, and neither dismisses progressDialog, so the screen stays locked behind a spinner. Log.e("error", t.getMessage()) can also throw, because Log.e rejects a null message and plenty of Throwables carry none.

My fix is a guard at the top of each onResponse. If the body is null, I show DialogUtils.showOkDialogWithDismiss with a generic "Something went wrong, please try again" and return. For the trip lookup I just return quietly. That call runs in the background to fill the industry spinner's data, and a popup there would be noise. Leaving responseTrips untouched differs from what the code already does when status is false, where the response is still stored. In both user-facing onFailure handlers I dismiss the dialog before showing the same message. I'll prefix the log message with an empty string so null becomes "null" instead of a crash. I could inspect response.isSuccessful() or parse errorBody(), but nothing here uses server error text. A null-body check covers the HTTP-error case with the least code.

The gallery path in onActivityResult has two more problems. BitmapFactory.decodeStream returns null for unsupported or corrupt content, and getResizedBitmap would then fail on the null bitmap. The input stream is also never closed. I'll close it right after decoding, then bail out with an "Unable to read the selected image" dialog if the bitmap is null. Closing throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case because FileNotFoundException is a subclass, and I add the java.io.IOException import. The FileNotFoundException import may now be unused. I'll check that before removing it.

getImageUri passes the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable. Uri.parse(null) throws. I'll return Uri.EMPTY in that case and update the Javadoc to say so. Callers of getImageUri still need a look to confirm they handle an empty Uri sensibly rather than trying to open it.

On edge cases: the dialog in a failure callback could be shown after the activity is finishing. That risk already exists for the success dialogs, so I won't widen the scope here. The order inside the ticket callback matters. The null check has to come before the status branch, since the success branch builds the navigation to the ticket list, and nothing there should run on a failed call. For issue types, the existing Log.e that reads the body also has to come after the guard.

Tests should pin down the following. A ticket-create or issue-type response with a null body shows the retry dialog and doesn't crash. An onFailure with a null message dismisses the spinner without crashing. A null-body trip response leaves responseTrips unchanged. A gallery URI that can't be decoded shows the image error and adds nothing to imageArrayListString. getImageUri returns Uri.EMPTY when the insert yields no path.